The activity and fragment tests each force background tasks to run inline with a hand-written method reference in their setup. We want them to use a standard, clearly named same-thread executor instead, so every test's setup reads the same and states its intent plainly.

Today each test's setUp calls AVOSCloud.reset() and then passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor. That makes every AsyncTask body run on the calling thread, so the loads an activity starts complete before the assertions run. The method reference works, but it is an ad-hoc idiom copied into every test class, and a reader has to recognise that it means "run inline". Guava's MoreExecutors.directExecutor() has the same semantics, running each task immediately on the submitting thread. It names that intent, and it is one shared instance rather than a new lambda in each class.

Since the execution order does not change, the tests should behave exactly as before. No assertions need to change. The point to confirm is that they still pass with work completing synchronously. Each file needs the Guava import. Guava probably needs to be on the test classpath, and the build configuration still needs a look to confirm that. The same swap has to reach every test class that overrides the executor, including this order-message test, so that none keeps the old form.